In GridMap, loop counters and per-iteration locals are declared at method scope and reused across unrelated loops. This makes the code harder to read and lets stale values leak between loops. Each variable should be scoped to the loop that uses it, with behaviour unchanged.

In the constructor, GridMap declares a method-level `int i`. The spawner setup loop uses it, and so does the later loop that attaches `bgObjects` to `bgLayer`. In the tick logic, a `MapObject mapObject` is declared before the loop over `mapObjects` and reassigned on every iteration. None of these variables is read after its loop, so widening their scope only makes it harder to see what each loop depends on. It also invites accidental reuse of a leftover index later on.

My plan is to declare `i` in each `for` header and `mapObject` inside the loop body. Both loops that shared `i` start it at zero, so a shared counter carries nothing between them. I still need to check that no code between the two constructor loops, or after the `bgObjects` loop, reads `i`. If something did, a fresh declaration would fail to compile, and I would want to find that now. The loop bounds and bodies stay exactly the same, so this is purely a readability cleanup. Existing tests covering spawner instantiation, background attachment and the `x2`/`y2` previous-position tracking should pass unchanged.